The tryout question-list cells are still typed against the old quiz model. The session is a QuizSession, the select callback is a UnaryLambda, and the "list open" flag is a MutableStateFlow. The rest of the tryout screen now passes a Tryout, plain Kotlin function callbacks, and a generic state object. The cells should accept what their callers actually hand them and keep working as before. Clicking a cell should still close the list and select that question.

SubmitLambda holds the session as a QuizSession, onSelect as a UnaryLambda, and listOpen as a MutableStateFlow. Its click handler calls listOpen.setValue(Boolean.FALSE) and then onSelect.invoke(index). The callers are moving to the new types: LayoutBranchContent's question-list branch now takes a Tryout, a kotlin.jvm.functions.Function1 and untyped state objects, and ContentLambda2 does the same. So the cell's constructor no longer matches what it receives. I am retyping session as Tryout, onSelect as Function1, and listOpen as Object, in both the public constructor and the private one that carries the index. That also makes the MutableStateFlow import go away.

Because listOpen is now an Object and not a concrete flow, I cannot call setValue on it directly. I am routing the write through StateLambda.set, which probably dispatches on the holder's real state type; I need to check that it handles whatever LayoutBranchContent passes as firstState. I prefer this over casting back to MutableStateFlow, because the callers may now hand over some other state holder. The order stays the same: close the list first, then select. Index defaults to -1 in the public constructor, so I still need to look at the composable path that builds per-cell instances to make sure no click fires with -1. A test should click a cell and confirm that the list flag becomes false and that onSelect receives that cell's index.